The level-completion check in Alert's action handling is cluttered. For levels 0, 1, 3 and 5, a temporary boolean is computed and then copied into both `won` and `showResult`. This makes a short per-level table of targets hard to scan. The check should read as directly as possible, and the game's behaviour must not change.

In the `level < 6` branch, both `won` and `showResult` are first reset to false. Then for cases 0, 1, 3 and 5 the code evaluates a population/money condition into a local `winCondition` and assigns that value to both fields. Cases 2 and 4 differ: they set `won` from their condition and set `showResult` separately. The local variable exists only for those four cases, is never read afterwards, and only adds noise. The same kind of tidy-up is going on elsewhere in the project, such as dropping stray locals and casts.

I'll collapse each of those four cases into one chained assignment that sets both fields to the same condition. I'll keep the thresholds exactly as they are: 1500 population for level 0; 2500/1200, 4000/1500 and 10000/2000 for levels 1, 3 and 5. Java evaluates the right-hand side once, so both fields still get the same value. I won't touch cases 2 and 4, because their `showResult` logic really does differ. The check that follows on `showResult || pendingWin` is unchanged. A test should confirm that each level still flips both flags at exactly its population and money thresholds, with `>=` at the boundary.